The app's confirmation dialogs still come from the base library's QuireDialog. This includes the permission request and the auto-time reminder in the main screen, plus delete, upgrade and location prompts elsewhere. We want every one of these prompts to use the app's own dialog instead. That keeps their look and behaviour under the app's control, and lets the base library's dialog stop being used. Titles, texts, button labels and the confirm actions must stay exactly as they are.

Right now MainActivity builds two prompts through QuireDialog.getInstance(...). One is the "权限申请" dialog in showPowerDialog. The other is the "防伪功能提醒" dialog shown when system time isn't automatic. Both chain setTitleText, setContentText, optionally setSubContentText, setSubmitTitleText and setCancelTitleText, then pass an anonymous OnQueraConsentListener whose onSure calls super.onSure() before doing its work. The app-side AboutDialog offers the same builder surface: getInstance(Context), the same setters including setTitleTextColor for other callers, and a listener class, OnOnAboutDialogConsentListener, attached via setOnAboutDialogConsentListener. So I can swap the class and listener names and leave every text and callback body untouched. I could wrap QuireDialog or subclass it, but a direct replacement keeps call sites identical and actually drops the base_lib import. The doubled "On" in the listener name is unclear, but every caller uses that exact name, so I match it.

This isn't local to MainActivity. LocationUtils, ZipAdapter, SystemActivity, PmSearchFragment, PmHomeFragment and VerticalVideoAdapter all need the same swap. In those files I replace the QuireDialog import with com.open.pvq.dialog.AboutDialog. For MainActivity I only drop the QuireDialog import, so I need to confirm AboutDialog is already imported or otherwise resolvable there. getInstance may hand back a shared instance. I should check that a sub-content line set by the permission dialog doesn't linger into the time-reminder dialog, which never sets one. A test should confirm each dialog shows its original strings, that confirm still starts authorisation or opens settings, and that cancel does nothing extra.